In the wallet's purchase history, tapping a purchase row does nothing. Users cannot see the details of a past transaction. Tapping a row should open a details screen for that transaction that shows its amount, formatted like "99 INR", so users can check what they paid.

The purchase history list in the wallet's history pager loads rows page by page as it scrolls. A row is only a summary, and a tap on it leads nowhere. I need each row's click handler to start a details activity with an intent that carries the selected transaction. The details screen can then read the transaction from that intent and show its amount in a dedicated text view. Passing the transaction through the intent keeps the screen simple, and it probably avoids re-fetching from the network. The intent extras have to be set up in the row adapter, and the new activity has to be declared in the manifest.

The test extends the existing paging scenario. It clicks the first row, takes the next started activity from the wallet's shadow, and builds the details activity from that intent. It then checks that the amount field reads "99 INR". This pins down both the navigation and the amount plus currency formatting.